Coroutine classes such as ChannelPreviewCoroutine take their resume value as an untyped Any? in invokeSuspend. Nothing in the signature says whether the value is a normal result or a failure wrapper, and each caller passes a bare Unit to start the body. The continuation contract is moving to a typed Result for the resumed value, and the other coroutine classes are switching at the same time. ChannelPreviewCoroutine needs to follow so it still matches the contract and keeps behaving exactly as it does now.

Right now invoke dispatches on kind. For 0 through 3 and the default case it calls create with the argument cast to ChannelEntity, LaunchScope, BatchScope or List<*>, then calls invokeSuspend on the new instance with UnitValue.INSTANCE passed directly. invokeSuspend(result: Any?) uses that raw value inside a state machine that also branches on kind and checks against CoroutineMarker.COROUTINE_SUSPENDED. Because the signature is untyped, the compiler cannot tell a success value apart from a failure being rethrown on resume.

I'm changing the parameter to resumeResult: Result<Any?> and every start call in invoke to Result.success(unit). I could rewrite the state machine to read the Result directly, but that would touch every branch that probably inspects result. Instead I unwrap it once at the top into a local named result, using resumeResult.raw(). The rest of the body keeps the same name and type it has today. The other classes moving with this one, such as TvActionCoroutine, TaskContinuation3, FavoriteSyncer and ProviderSyncFlow, use the same unwrap-at-the-top approach, so this class stays consistent with them.

I still need to look at what raw() returns for a failure. The existing branches that rethrow a failure on resume probably depend on getting the same object they got before. Any other caller that resumes this coroutine with a bare value also has to wrap it. A test should start each kind, including the default, and confirm it reaches the same return value or suspension marker as before. It should also resume a suspended instance with a failure and confirm the failure still propagates.